The field that holds the shared `ActivityHolder2` instance has a different, misleading name in each network class: `controller` in NetworkActivationTask and `appState` in NetworkChangeReceiver. Neither name says that it points at the main activity. The field should have one consistent, descriptive name so readers stop confusing it with `AppState` or some controller.

Today NetworkActivationTask keeps `ActivityHolder2.getInstance()` in a public final field named `controller`. It reads `controller.activity` when `AppState.currentScreen` equals MainActivity's simple name. If that activity is non-null, it casts it to ListenerActivity and calls `onNetworkChanged()`. NetworkChangeReceiver does the same thing through a field named `appState`, which sits right next to a read of `AppState.currentScreen` and is easy to mix up with it. I am renaming the field to `mainActivityHolder` in both classes. That name matches how the field is used, as a holder for the main activity. Renaming the `ActivityHolder2` class itself would be a larger change.

The behaviour stays the same. The screen check, the null check and the unchecked cast to ListenerActivity do not change. The fields are public, so other code may still refer to `controller` or `appState`, and I need to find those references and update them. There is nothing new to test. Existing checks that MainActivity's `onNetworkChanged()` fires only while it is the current screen should still pass.